The three media adapters in the picture-selector module (the preview pager, the bottom preview strip and the selection grid) carry the same readability noise. View lookups in their ViewHolders use casts that add nothing. The duration formatter names its whole-seconds value with a misspelled word. The thumbnail AsyncTask names its Uri varargs parameter "voids", which suggests the wrong type. Please tidy these so the code reads as what it does and the three adapters stay consistent. Behaviour, output strings and caching must not change at all.

In each adapter the ViewHolder constructor assigns fields with casts such as (ImageView) itemView.findViewById(...). findViewById is probably generic in the SDK level this project compiles against, so those casts are redundant. Some lookups, like selectBgView in the selection grid, already have no cast. The duration formatter divides msec by 1000 into a local called securnd. That value drives the under-60-seconds branch, the minute computation and the hour branch's remainder. The thumbnail task's doInBackground(Uri... voids) passes voids[0] to contentResolver.loadThumbnail and uses voids[0].toString() as the key for VideoCoverCacheUtils. The name reads as if the argument were Void.

The fix is renaming and dropping casts, nothing more. I'll rename securnd to seconds everywhere it's used and voids to uris. I'll remove the casts while keeping the field types as they are, so type inference resolves each lookup to the declared field type. I'm not merging the three copies of the formatter or the task into a shared helper. That would be a real refactor touching class structure, and the goal here is a low-risk tidy-up.

Edge cases are about not changing meaning. The msec <= 0 early return, the seconds < 60 and min < 60 thresholds, and the hour remainder arithmetic must read identically after renaming. The unused mses local stays as it is. The cache key must still be the Uri string, so cached covers keep matching, and the IOException path still leaves bitmap null. Any existing test for the formatter should pass unchanged. Pinning 0, 59 999, 60 000 and 3 600 000 ms to "00:00", "00:59", "01:00" and "01:00:00" would confirm it.